In the debug/error console, the keys that matter arrive wherever the focus is, usually the command field. F1 typed there probably does not open the console help, because only the window listens for it. Enter must send the typed command exactly once. The console's tests fake these keys on the window itself, or press Send directly, so they pass whatever a real user would see.

I want Enter and F1 to work from the command field and the text area. I also want the console test to deliver keys the way a user's keys arrive, so a regression like a double send gets caught.

Today the console test fills the command field and calls doClick on sendButton. For F1 it dispatches a KEY_RELEASED straight to the console window. Neither goes through the component that owns the focus. In ConsoleFrame, the KeyAdaptr is registered only on the frame. A key typed into commandTextField or infoTextArea goes to that component, not the frame, so the frame listener never sees it. F1 from the field probably goes nowhere. Enter is probably sent only because the root pane's default button, the send button, picks it up.

The fix in ConsoleFrame is to attach the same KeyAdaptr to commandTextField and infoTextArea as well. That creates a trap. keyReleased already sends on Enter through sendButton.doClick, and the default button would also fire on the press, so Enter would send twice. So the adaptor needs a keyPressed that consumes VK_ENTER, leaving the release as the one path that sends, logs and clears. I also need to update the comment in keyReleased about when the default button handles Enter.

For the test, I first give the field the focus the way a user does, with a BUTTON1 MOUSE_PRESSED on commandTextField. I set the text, then send Enter's press and release through the shared key helper. That helper waits until the window has a focus owner and dispatches to it. Calling requestFocus would be shorter, but the click matches what a user does. Pressing sendButton directly is what hid the problem in the first place. Focus may not be there the moment the click is handled, which is why the helper waits for it rather than assuming. For F1, I click the field again after the help window is hidden, so the key really lands in the field.

The test should pin down that "> show drives" appears in what the console shows and in the log. It should also check that exactly one line starting with ">" is shown, so a double send fails with "Enter sends once". And F1 from the focused field should bring up help. The same helper is meant for other tests that fake keys on a frame, such as the help and device-info tests.